The loader's {group, id} tables in GameState have names that say nothing about what they hold: layoutOne through layoutSix, levelMaps, transitionA and transitionB, transitionList1 and transitionList2. Anyone reading BoardSetup.updateTransition or the loader has to go back to the comments to learn which list is loaded first, which is loaded after it, which is freed and which belongs to a mini-game. The names should say what each table is for, such as the boot list, the menu sheets, a game's sheets, or what gets released. The tables' contents and the loading and freeing behaviour must stay exactly as they are.

GameState keeps several static int[][] tables of {group, id} pairs. Group 0 is a sheet and group 1 a layer set, and ActionControl.loadSheet consumes them. The comments already say what each table is. layoutOne is mode 1's start list: the font, the loader and dialog sheets and a few layer sets. layoutTwo holds the layer sets loaded under the title in mode 6. layoutThree is the menu sheets for mode 2. layoutFour holds the menu sheets that no mini-game uses. layoutFive holds the sheets the mini-games share with the screens over them. layoutSix is the test series sheets. levelMaps is the per-mini-game sheet list, indexed by levelIndex. The numbering follows no order a reader could guess, so the names carry no meaning.

The transition fields are worse. BoardSetup.updateTransition, when transitionCount is -1, walks transitionList1 and transitionList2. For each group-0 entry whose sprite exists, it frees the SpriteSheet code when the code is not -1 and is at least Assets.frameSizes.length, then releases the sprite and nulls it. For the first list only, it also skips the sprite at slotTable[focus] when mode is 3. From 0 on, it sends one code per call, first from transitionA and then from transitionB, indexing the second past the first's length. So A and B are really the load list and the list that follows it, and List1 and List2 are two release lists. The second release list is probably the one fed from the game-side tables, which is why it lacks the focus exception.

I am choosing plain renames over restructuring, such as wrapping each list in a small class or merging the two release lists. The release lists behave differently (the mode-3 focus check), and the load order depends on the two load lists staying separate arrays. Merging them would change behaviour, not just readability. New names cost nothing at runtime and leave every array literal byte-for-byte the same. The names are bootLoadList, titleLayerSets, menuSheets, menuOnlySheets, sharedGameSheets, testSeriesSheets and gameSheets for the constants, and loadList, afterLoadList, releaseList and gameReleaseList for the working slots. gameReleaseList is my best reading of where the second list gets its entries, and I need to confirm it at the assignment sites before settling on it.

Every reference has to follow. updateTransition in BoardSetup needs its field accesses and its Javadoc changed, because the Javadoc names transitionA and transitionB. The places that assign these working fields from the layout tables, probably in the mode-switch or loader setup code, need the same renames. Because the fields are package-visible statics, I have to search the whole project, not just GameState, including any code that reads their lengths. The comments on the constants can stay, since they still describe the contents correctly.

The edge cases are about keeping behaviour, not new logic. The null checks on both release lists must still guard the loops, because either slot can be unset. The load indexing must still treat afterLoadList as continuing past loadList's length. I must not touch the sibling fields transitionCount, transitionDelay and the rest, which keep their names because they are counters, not lists. The frameSizes threshold and the focus exception move with the renamed accesses and are otherwise unchanged.

A test should pin down that nothing changes at runtime. It should check that the load sequence for mode 1, mode 2, mode 6 and a mini-game in mode 3 sends the same codes in the same order as before. It should check that a release pass frees the same sprites, still sparing the focused slot in mode 3. A compile of the whole project catches any missed reference, and comparing the array contents before and after the rename confirms no literal was altered.